Pages have no way to declare which events they handle, such as openDeepLink or openPushNotification. Today only native or test code can register them with the event bridge. A page should register its own events so that push and deep links reach it only for those events. Tests should exercise that real path.

Right now PageRecorder.attach takes a list of handled event names and calls bridge.register for each one before adding itself as a target. The tests lean on that. They build a bare EventBridge, register events by hand, and wire up the push and deep-link classes themselves, so the way a page declares its events never gets tested. I'm adding a register command at command-handler level 23.0 that takes an events list and registers each name on the activity's eventBridge. Once that exists, the test helper shouldn't register anything itself. Otherwise a test would pass even if the command were broken.

So attach takes only the bridge and just records what callEvent delivers. Its callers, probably the push and deep-link tests among them, change to start a local app server and build SGHostActivity. They attach to the host's eventBridge, send a register command through the web view's javascript interface, and idle the main looper. The tests should pin down that a deep link or push notification reaches the page only after it registers, and that unregistered events are not delivered.